When the reader refuses to start an inventory, `execute()` on the Gen2 inventory class still returns a list, usually empty. A caller cannot tell "the reader would not start" from "no tags were in the field". A start failure should return null, the same as the disconnected case, and the documentation should say so.

Today `execute()` creates a fresh `tagList` and calls `start()` with an `IRunnerListener` whose `Cycle` callback adds each batch of tags to that list. It then returns `tagList` no matter what happens. A comment even says that the `RET_CODE` from `start()` is ignored. So a refused start looks exactly like a run that found nothing. The method already uses null to mean "not connected", so the consistent fix is to keep the result of `start()` and return null when it is anything other than `RET_CODE.NONE`. I prefer this to throwing or adding a separate status getter because it keeps the existing contract: callers already have to check for null.

I am treating only `NONE` as success. If `start()` can return some other code that still means partial success, that would become null too, and I should check that. Any tags that arrived through `Cycle` before a failing return are thrown away, which seems acceptable. The javadoc `@return` line needs updating to mention the start-failure case, and the stale comment should be replaced. A test should check three things: a non-`NONE` start gives null, a `NONE` start with no tags gives an empty list, and a `NONE` start with tags gives those tags.